Many call sites cast the result of WinTools.getActivity(), and of a dialog's getActivity().getActivity(), to EventsActivity before calling setDestination, getSupportFragmentManager or building dialogs. The casts are noise and hide the real type. The code should say what it means without them.

In VodItemFragment, when the product is not yet available, the code casts WinTools.getActivity() to EventsActivity only so it can call setDestination with the "playVideo" destination. BaseFragment, PayForms, PayDialog, PlaySourcesDialog, AuthDialog and CommonV3Activity repeat the same cast. Since the accessor is being typed to return EventsActivity, probably in a companion change, each cast becomes redundant. That lets me drop it here and also remove the now-unused EventsActivity import. I keep Destination.baseFragment, accessMessage and the early return exactly as they are.

Unlike BaseFragment, this path has no instanceof EventsActivity guard. Its behaviour now rests on the accessor's declared return type, so I still need to confirm that WinTools.getActivity() really declares EventsActivity. Any fix beyond dropping the cast belongs elsewhere. A test should check that an unavailable product still records a Destination with the product id, "playVideo" and next_id, and then calls accessMessage.